The comments in the navigation drawer's menu builder and the notification list still say "j" when describing the login flag. The code itself checks MyShriramActivity.loginStatus. Readers have to work out which value is meant. The comments should name the flag the code actually uses.

The Javadoc on buildMenu says the drawer entries depend on j and that my_serv takes index 1 when j is "Y". The inline comment there says j is loaded in onCreateView. The body, though, tests MyShriramActivity.loginStatus.equals("Y"). The notification list has the same mismatch: its comment says it fetches only when j is "Y", but the condition checks loginStatus. The comments probably predate a rename of the flag and were never updated, so they now point at a name the code doesn't use.

I'll swap j for loginStatus in the comments only. The positional notes stay as they are: index 0 is always DrawerItem(true), our_pdt is at 1, and it moves to 2 when my_serv is present. Those still match the code. Nothing about behaviour changes, so there's nothing new for a test to cover. I should still search for any other comment that mentions j in connection with login state, and confirm that onCreateView really loads loginStatus before buildMenu runs, as the comment claims.